When a push says a group call is starting and the user already has a group's stream open, the stream never learns about it. The push only plays the incoming-call tone. An open stream should be told that a group call is starting, so it can react while the user is on that screen.

In GcmIntentService, a push whose type does not start with '2' and whose type starts with 'c' only calls PlayNotificationTone(sound). The comment above that branch says none of the screen broadcasts below run for it. So a stream screen that is in front gets nothing. The other types send screen notifications in the else branch, but 'c' is kept apart on purpose. Moving it into that path would bring in the hang-up and tone-stopping logic, which I don't want. I will keep the tone and add one broadcast, "com.belrarex.zula.confCallStarting", and only when the "nowInScreen" preference equals "Stream", ignoring case. When no stream is open, nothing extra is sent.

The stream activity probably needs a receiver for that action, and I should check that it registers and unregisters it. The comment needs updating too. A test should register a receiver while the stream is open, deliver a 'c' push through the service, and wait until the receiver hears the broadcast.